The card section code calls Kotlin standard library and serialization helpers through short, opaque names such as CollectionsKt.j0, CollectionsKt.k0, CollectionsKt.s0, f0_2.p, e0_2.o and om.j.e, and calls descriptor.f on a SerialDescriptor. The same opaque calls appear in several other utility and controller classes. Nobody can tell what these calls do without looking each one up, and that makes the ordering, truncation and path-building logic hard to review. The calls should use the readable library names, and the behaviour has to stay the same.

The method that builds the bottom items sorts the filtered configs with ItemComparator(1). It then keeps the first `number` of them and collects their `type` values into a set. Views that are not selected go back into the container as GONE. All of this runs through CollectionsKt.j0, CollectionsKt.k0(this.number, sortedConfigs), f0_2.p(selectedConfigs, 10) and CollectionsKt.s0. The index loop guards against overflow with e0_2.o(). The path builder checks whether a descriptor's kind is om.j.e and appends "." plus descriptor.f(elementIndex). None of these names explains itself. From how they are used, they are probably sortedWith, take, collectionSizeOrDefault, toSet, throwIndexOverflow, StructureKind.LIST and getElementName.

I want to swap each call for its readable counterpart and keep the control flow exactly as it is. One thing needs care: some of the opaque helpers take their arguments in a different order. k0 takes the count first, but take expects the list first and then this.number. If I change the name and forget to swap the arguments, the call either won't compile or will quietly truncate the wrong thing. I keep ItemComparator(1) and the 10 default capacity unchanged. For the descriptor check, the list branch must still compare against the LIST kind instance. If it doesn't, "[2]" would be written as a field name instead of an index.

I could add small local helper wrappers instead, but that just adds another layer of naming. Calling the public library API directly is clearer and matches what the other classes are moving to. Those classes include ListUtils, MappedSet, RetainPopupController and MentionController. Their now-unused imports of f0_2 also need to be dropped. Whether each referenced public symbol, StructureKind.LIST.INSTANCE for example, resolves on the current classpath still needs a compile check.

A test should pin down three things. Sorting followed by limiting returns exactly the first `number` items in comparator order, including when `number` exceeds the list size. The set of retained types matches the selected configs. The path for a list descriptor with index 2 yields "[2]", and a class descriptor yields "." plus the element name, with nothing written for a negative index.